The share conversation screen has three problems. If two instances of it are open, the contact ID passed in the intent is shared, so the older screen ends up acting on the newer screen's contact. Every emoji rendered, both in message text and when one is picked from the panel, opens an asset file and never closes it, which leaks resources in long chats. When the next message's display flag is updated, the wrong row gets rebound, so the visible row can show stale content. Each screen should keep its own contact, release every emoji asset it opens, and refresh the row that actually changed.

Right now `targetId` is declared `private static String`, and `onCreate` assigns it from `getIntent().getStringExtra("targetId")`. The existing comment already says that opening another instance overwrites it for every instance. Nothing about a contact ID belongs at class level, so I'll make it an ordinary instance field and update the comment. I still need to check the file for static helpers or inner classes that read `targetId` without an instance. If there are any, they won't compile and need an instance reference, or they need to become non-static.

Emoji spans are built in two places. The text-parsing loop calls `context.getAssets().open(png)`, and the face-picker path calls `getAssets().open(facepng + png)`. In both, the result goes straight into `BitmapFactory.decodeStream` and the stream is never closed. I'll hold the stream in a local and close it in a `finally` around the `setSpan` call, which means adding the `java.io.InputStream` import. I'm not using try-with-resources because I can't be sure of the Java level this Android project compiles against. If `open` itself throws, there is nothing to close and the existing catch still handles it. If decoding or `setSpan` throws, the stream now gets closed before the exception reaches the catch. The bitmap stays in memory after the close, since `decodeStream` reads the whole stream before returning.

In the loop that marks `nextMsg` with object name "1", the code takes the child view with `listView.getChildAt(i + 1 - start)` but passes `i + 1` to `adapter.getView`. The child index and the adapter position are probably offset by one because the `XListView` has a header row. If so, the child at that index belongs to adapter position `i`, not `i + 1`, and the row gets rebound with data from the item after it. I'll pass `i` so the position matches the view being rebound. I should confirm the header offset and how `i` and `start` are derived in that loop, because that offset is the whole reason this change is correct. The surrounding `try`/`catch (Exception e)` stays as it is.

For tests, the first check is two instances started with different `targetId` extras, where each must keep its own value. The second is repeated rendering of text with emoji, where file handles must not grow. For the row update, after the flag flips, the refreshed visible row should show its own message, with no shifted content.